In the push-notification handler, the local intent that is opened when the user taps an order notification is named intentGame, although it launches SwSplash_Activity and has nothing to do with a game. The name misleads anyone reading or changing the notification flow. The variable should have a name that says what it opens, and the notification's behaviour must stay exactly as it is.

When the message has data, the handler builds an intent that targets SwSplash_Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts isOrderArrived as true and mOrder as the data's "custom" value, then wraps it in a PendingIntent. That PendingIntent uses request code notificationId + 1 and FLAG_UPDATE_CURRENT. All of this is correct, but the variable is named intentGame, which wrongly suggests a game screen. I am renaming it to splashIntent because the name should match the activity it launches. A comment would only paper over the bad name, so I am not adding one. The rename is purely local, so I have to update every use in the method: the setFlags call, both putExtra calls and the getActivity call. I also need to check that nothing further down still refers to the old name.

The target, flags, extras, request code and PendingIntent flag all stay the same, so runtime behaviour does not change. The nearby comment says all notifications share request code 1, yet the code passes notificationId + 1. That mismatch probably deserves its own look, but it is outside this rename. A test, if there is one, should check that the content intent still opens SwSplash_Activity with the same flags and the same isOrderArrived and mOrder extras.